The DRM conversion code and the splash offline path are hard to read. The conversion status is compared against a bare number, and a scratch buffer has a meaningless name. Worse, when the device is offline, the splash screen calls a method named as though it set up the install referrer, when it actually shows the offline dialog and registers a listener. Rename things so each name says what it does and the success check reads as intent. App behaviour must stay exactly the same.

Today the conversion path copies the first length bytes into a buffer called tmp when length differs from input.length. It then checks whether status.statusCode equals 1 both after converting data and before writing the trailing data on close. The literal 1 means "OK", but a reader has to trust the nearby comment to know that. I'll compare against DrmConvertedStatus.STATUS_OK in both places and call the buffer truncatedInput. It is probably worth confirming that STATUS_OK really equals 1, so that nothing changes. The truncation itself, including the arraycopy exception when length exceeds input.length, stays as it is.

The bigger confusion is in the retry branches. When AdsHelper.isOnline is false, this class calls activity.setupInstallReferrer(). On SplashActivity that method runs AdsHelper.showOfflineDialog(this) and sets AdsHelper.offlineListener to a new DrmConvertSession. Nothing there touches an install referrer, so the name misleads anyone tracing the flow. I'll rename it to showOfflineDialog rather than adding a wrapper or keeping an alias, because a second name for the same thing keeps the confusion alive. The rename has to land together in SplashActivity's declaration, its own else branch in the startup check, and both call sites here. Any other callers in files I haven't checked still need a search.

This is a pure rename, so a test only needs to pin behaviour. Offline retries should still show the dialog and re-register the listener. Conversion should still return data only on an OK status with non-null convertedData.